On the continuing-education course detail screen, tapping collect or uncollect gives the user no feedback. The heart in the course details and the one on the video player's controls stay as they were, and no toast appears. The regular course detail screen already handles this. The continuing-education screen should behave the same way: both indicators update to the new state, a short confirmation appears, and any server error message is shown. The listeners for the course detail screen also need to take typed string requests rather than raw ones, so they build against the request type used elsewhere.

The existing CollectDataListener is tied to ClassDetailActivity. In doWork it casts the result to CollectM and checks the data field. A value of "1" means the course is now collected and "3" means it is now uncollected; any other value does nothing. For "1" or "3" it updates the first fragment, updates the player's control view and shows a toast. In onFinally it shows the server's "info" text whenever "code" is not "200". Its constructor takes a raw Request for both mRequest and the request handed to CustomHttpListener. The sibling listeners (CourseDataListener, UpdateDataListener, OnTimeExpiredDataListener, ShareDataListener) are all moving to Request<String>, so this one has to follow for the constructor to line up.

The continuing-education screen, ContinueClassDetailActivity, has no listener of its own. The existing one cannot be reused because it is typed to ClassDetailActivity and casts its fragment to ClassDetailFragment. I could pull out a common interface over both activities and both fragments, but that reaches into classes I would rather not reshape for one response handler. Instead I'll add a second listener in this file that takes ContinueClassDetailActivity. It casts fragments[0] to ContinueClassDetailFragment and calls aboutCollect with "1" or "0". It calls seCollectionShow with the same value on the control view of the AliyunVodPlayerView found by R.id.video_view. The toasts are the same as before: 收藏成功 for a collect, 取消收藏 for an uncollect. This needs the ContinueClassDetailFragment import.

The edge cases follow from the existing logic. Only "1" and "3" do anything. The fragment cast assumes the first fragment of the continue activity is a ContinueClassDetailFragment, and it throws otherwise. The null check on fragments only guards the list, not what it holds. The player update assumes the continue activity's layout contains video_view, which still needs a check. onFinally calls getString on "code", which throws if the key is missing. The nullable marks on the activity, including the `?.` calls and the `!!` on obj, don't change behaviour on a non-null parameter.

Beyond this file, the continue activity has to create and register the new listener where it sends the collect request. CustomHttpListener presumably accepts Request<String> after the sibling updates, and I should confirm that it does. The call sites of CollectDataListener should already be passing typed string requests.

A test should pin down several cases. A CollectM with data "1" should leave the fragment and the player control both showing "1" and should produce the 收藏成功 toast. Data "3" should give "0" in both places and the 取消收藏 toast. Any other data should change nothing and show no toast. A response whose code is not "200" should show its info text, and a "200" response should add no extra toast.